On the EnableUnSources screen, each return that finds both USB debugging and unknown sources off schedules another launch 3 seconds later. Leaving and coming back before it fires lets earlier launches still go through, so the next screen can open more than once or after the user has left. Only one pending launch should ever exist.

When onStart finds both settings off, the screen shows the green shield, hides the two warning layouts and calls startActivitStore. That method creates a local Timer and schedules a task for 3000 ms. The task starts the next activity and cancels its own Timer. Nothing else holds a reference to that Timer. So if the user leaves before it fires, nothing can stop it. Each later onStart adds another timer, and the launches pile up, some of them arriving after the user has moved away.

I'll make the Timer a field, tbb, and cancel it in a new onStop override. The same pattern is going into DSActi, RBActivity and BatteryOptActi. This is simpler than adding a flag to skip scheduling, and it also stops the launch from firing while the screen is hidden. The null check covers an onStop that comes before any timer is scheduled. Cancelling a timer that has already run does nothing. The comment above the call needs updating. A test should stop the activity within the 3 seconds, check that no launch happens, and check that a stop and start cycle produces exactly one launch.